After a Facebook interstitial ad for the app wall fails to load, it never recovers. Later attempts to load it silently do nothing, so no interstitial is shown for the rest of the session. A failed load should allow a fresh ad to be created and loaded on the next attempt.

Right now initInterstitialAd returns early whenever the ad field is non-null. onError only logs, calls setLoaded(false) and then asks AppWallInterstitialAdHandle to initAd again, leaving the failed ad object in place. If that handler path probably ends up back in initInterstitialAd, the early return means the retry is a no-op. The failed ad keeps blocking every later load.

I'd rather not loosen the guard in initInterstitialAd, for example by also checking the loaded flag. That could create a second ad while one is still loading, and it would leak the old instance. Instead, in onError I'll destroy this.ad and set it to null before the handler call, so the retry can create a fresh ad. The null check matters because the callback could fire after the field is already cleared. I'll use this.ad, since the callback parameter shadows the field. A test should show that a retry after an error builds a new ad, and that repeated calls without an error still return early.